HomeFragment is hard to read and review. Locals in its click handler, in onRefresh and in the status-loading code are called visitor and visitor2. The view lookups in createBinding use snake_case names like account_plan_card_layout and frame_layout6, or numbered ones like weListItem6 to weListItem14, composeView2, textView2 and materialTextView10. None of these say which view or role they hold, so it is easy to pass the wrong view into a binding slot. The names should describe what each value is, and the fragment's behaviour, including the binding's argument order, must not change.

Today the fragment takes `presenter` into locals named `visitor` or `visitor2`. It uses them to call `addSubscription` and to reach `userStatusRepository` or `appConfig.api`. It hands them to `WarningCardStatusHandler` and `StatusHandler` with codes 1, 2 and 4, and uses `ErrorCallback` with codes 7 and 27. `createBinding` inflates `fragment_home` with no parent and looks up each required child through `ViewFinder.find`, throwing a NullPointerException with the resource name when one is missing. It then builds a `HomeContentBinding` and a `HomeViewBinding` from locals whose names mostly echo widget types or counters rather than the views they hold.

The problem is readability, not behaviour. `visitor` suggests a visitor pattern that is not there; the value is simply the presenter. Names like `weListItem9` or `frame_layout6` force a reader to jump back to the `R.id` on each lookup before they can check that `HomeViewBinding` gets `inviteItem` in the slot meant for the invite item. I want each name to come from the id it was found by: `cardLayout`, `licenseInfoLayout`, `contactUsItem` through `rideSafetyItem`, `warningCard`, `warningMessage`, `warningTitle`, `recipesView`. For the presenter locals I pick names by purpose: `statusPresenter` where the stream is user status or profile, and `categoryPresenter` for the default user category request. In the status-loading method a `statusPresenter` local already exists and subscribes `loadRidePlans`, so the category one needs a different name there anyway. Using the same pair of names in `onRefresh` keeps the two places consistent.

I could drop the locals and call `presenter` directly, which the code nearly invites since each local is just `presenter`. I keep a local so each block reads as one unit bound to one presenter reference, and so the change stays a pure rename. The one spot where I remove a local is in `setupView`. There `listener` is used only once, so I pass `AppBarLayoutTopPaddingListener(7)` straight to `ViewCompat.setOnApplyWindowInsetsListener`. It is still built before the call, so nothing about its timing changes.

The risky part is argument order. `HomeViewBinding` takes `swipeRefreshLayout` twice, first as root and then as refresh layout. `HomeContentBinding` takes the card root twice too. Both come from casts, `view as SwipeRefreshLayout` and `cardLayout as ConstraintLayout`, and those casts must stay exactly as they are. I rename in place and keep every position, and I keep the lookups whose results are thrown away (scroll_view, controller2, clipShape, warning_right_arrow_image_view and the protection tag image), because their presence check is the whole point. The card children must still be found inside `cardLayout`, not in the whole view, and the error messages must still read the resource name from the same view.

Related binding classes get the same treatment: `ProfileBinding`, `MainPageBinding` and `CardButtonBinding` rename constructor parameters from type-derived or `n` names to the fields they fill or the views they hold, such as `kind`, `firstView`, `caption` and `innerLayout`. In `MainPageBinding.bindAppBar` the id locals become `appBarId` and `toolbarId`. Those renames must keep field assignments and parameter order unchanged too. Further call sites may need a look, but Kotlin callers use positional arguments here, so they should be unaffected.

A test should pin down behaviour that a rename could break silently. Inflating the layout through `createBinding` should put each list item, the warning card, its message and title, the recipes view and the license layout in the matching `HomeViewBinding` property. The same swipe refresh layout should be root and refresh layout, and the card root should fill both content slots. For `onRefresh` and the card click, the presenter should receive its subscriptions with the same handler codes as before.